The multiplayer game screens are full of magic values. Achievements are unlocked by passing raw Play Games id strings inline. The win animation length is typed as a literal in the subclasses even though the base screen already has a value for it. The lookups of power-ups and the overview camera from the map also carry casts that are probably redundant. This makes it hard to tell which achievement a call unlocks, and easy for values to drift apart. I want readable, consistent code in which every multiplayer achievement unlocks exactly as it does today, with no change in gameplay.

Right now the base multiplayer screen unlocks achievements with opaque literal ids. One unlock happens in the constructor when a game screen opens. After a game it bumps an incremental achievement by 1, but only when `MultiplayerStats.currentStats.wins` equals exactly 1. It bumps another by the bullet count when `bullets > 0`. It unlocks a third once `levelStats` has at least 6 distinct level paths. Nothing in the code says which achievement each string stands for. I want `Achievements` to expose named constants: `multiplayerBeginner`, `multiplayerMaster`, `snowballFanatic` and `nanukDaGama`. The screen should refer to those names. Each constant must hold exactly the string that is used inline today. If one is mistyped or swapped, the wrong achievement would unlock, or none would, and nothing would complain at runtime. I'll compare each value character by character. The conditions around the calls stay as they are, including the odd `won == 1` check, which this change doesn't touch.

The `(PowerUp)` cast on `map.getPowerUps().get(...)` and the `(CameraEntity)` casts on `map.getCameraEntities().get(0)` look like leftovers. They are only redundant if those accessors return generically typed collections. I still need to check the map class and make sure both getters declare their element types; otherwise dropping the casts won't compile. The null checks on `p` and `overviewCamera` stay, because a lookup can still return nothing.

The same cleanup belongs in the subclasses. The TDM, CTF and DM screens pass a literal 4 to `FinishedAnimationProcess`. The base class already defines `winAnimationTime` as 4, so using it keeps all three in step. In TDM the per-player score formula repeats the 5 and 1 weights, so it should use `SCORE_KILL_WORTH` and `SCORE_DEATH_WORTH`. In CTF the death animation takes 5f, which should become `RESPAWNTIME`. I need to confirm that constant equals 5 and is visible there, or the timing changes. CTF also has several redundant casts: the player id's byte value and the score fields are probably already byte and short.

I don't expect any change in behavior, so a compile is the first check. Beyond that, a test should pin each named achievement constant to its current id string. It should also confirm that finishing a game still unlocks the same ids under the same conditions as before. Checking that the finish animation lasts `winAnimationTime` in all three modes would catch a mismatch there.